Leaving the payment page by the system Back or by the close button jumps back two screens: the user lands past the Buy screen instead of on it. Both ways out of payment should go back exactly one step, to the Buy screen, so the user can pick again.

Right now `PaymentWebScreen` closes itself twice. `BackHandler` and the close button's click both call `vm.dismissSheet()` and then `onDismiss()`. On top of that, the `LaunchedEffect(url)` calls `onDismiss()` whenever `paymentUrl` is null. Dropping the sheet probably clears the link, so the effect fires a second `onDismiss()` and the caller pops one screen too many. I could drop the effect or add a guard flag. But the effect is the screen's rule that it closes without a payment link, and I want to keep it, since the link can probably go away for other reasons too. So Back and close should only call `vm.dismissSheet()`, and the effect does the single close. I still need to check that `dismissSheet` really nulls `paymentUrl`; if it doesn't, nothing would close the screen.

The test should pin down both exits. After paying in the subscription flow, pressing Back through `onBackPressedDispatcher` must show "12 месяцев" again. Then I go back into payment via "Оформить подписку", "Россия" and "Оплатить", tap the last node described "Закрыть", and check that it lands on the same Buy screen.